In Clix's Yes/No prompt (state 12), the commands come back after being taken away. If a choice removes the Yes and No soft-key commands, the next tick puts them back. The prompt should add its commands once, so a removal sticks and the soft keys stay empty.

In state 12 the loop checks game.gameTicker == 0 but never advances the ticker. So every tick counts as "step 0". Each tick clears the screen, redraws the 52 px text block and adds the prompt's commands again. Anything that removes those commands between ticks is undone on the following tick. The minimal fix is to post-increment the ticker in that check, so the draw-and-add block runs on the first tick only. The other choice is to track separately whether the commands were added, but that duplicates what the ticker already is for. The stale comment saying the ticker is never advanced has to be rewritten to match. Whether gameTicker is reset when state 12 is entered still needs a look.

In the test, after the existing check that the commands are "No" and "Yes", I remove every command currently on the canvas through its CommandUI. Then I sleep past at least one tick (150 ms) and assert the command list is empty. This pins down that the commands are added only once.